The members injector for FriendsSearchActivity no longer matches the injectors it delegates to. The base injectors for BaseActivity, BaseDeepLinkActivity and BaseUserActivity are moving to a uniform inject-prefixed naming scheme, and two of their methods take names tied to the field they set: session shared preferences, and the Facebook manager lifecycle. This injector still calls the old names and exposes its own single-field setters with a set prefix. The wanted outcome is one consistent naming across all activity injectors, so that the project builds and subclass injectors can call single-field setters predictably.

Today injectMembers in FriendsSearchActivity_MembersInjector fills the base-class fields first, in the order BaseActivity, BaseDeepLinkActivity, BaseUserActivity, by calling each injector's static methods. It then sets the activity's own fields: the presenter through a static setPresenter, and demoModeManager and localeManager by direct assignment. It calls BaseActivity_MembersInjector.setConnectivityManager, BaseDeepLinkActivity_MembersInjector.injectSessionPreferences and BaseUserActivity_MembersInjector.injectFacebookManager. Its own static setters are setPresenter, setDemoModeManager and setLocaleManager.

The base injectors are being renamed in step. The calls I need are injectConnectivityManager, injectSessionSharedPreferences and injectFacebookManagerLifeCycle. The sibling injectors for LevelActivity, RankingActivity and ActionBarWithDrawerActivity are switching to the same names, and ActionBarWithDrawerActivity_MembersInjector is renaming its own set* setters to inject*. If this class kept the old names, its calls would probably no longer compile. Its own setters would also stand out as the only set-prefixed ones. I could add inject-named aliases and leave the old setters in place, but that keeps two spellings for every field. Renaming throughout is cleaner, so I'm renaming setPresenter, setDemoModeManager and setLocaleManager to inject* as well. The comment that names the presenter setter has to follow.

The behaviour itself stays as it is. The order of the calls doesn't change, and each provider is still read once per field. injectPresenter still takes an Object and casts it to FriendsSearchPresenter, so a value of the wrong type still throws ClassCastException. The doc comment says so, and I'm not changing that contract here. Any other caller of the old static setters on this class, such as test code or another injector, still needs a look and must move to the new names. Other injectors not covered here may call the old base names too, and they need the same update.

A test should run injectMembers on a FriendsSearchActivity with stub providers. It should check that every base field and the presenter, demoModeManager and localeManager come from their providers. It should call injectPresenter directly with a FriendsSearchPresenter and confirm the field is set, then with another type and confirm it throws ClassCastException. A full build is the main check that every renamed call site resolves.